The company registration screen fails silently in several ways. If no region is picked, saving still goes ahead and sends the region as the literal text "null". A failed save request, a failed logo upload, or a failed read of the cropped image gives the user no feedback at all. Cancelling the camera still tries to process a photo. Image streams are left open after decoding, and the location client keeps running after the screen closes. The screen should require a region before saving, tell the user when something fails, and clean up after itself.

Today the save handler for tvSave walks a chain of checks: logo, name, address, size, industry, stage, phone, HR phone, introduction, contact. On the first failure it shows a toast and stops. diquid is only set by the region picker in handler case 101, and nothing checks it. The request string is built by plain concatenation, so an unpicked region goes out as "null". I will add a check right after the address check, using TextUtils.isEmpty(diquid), with a toast saying the region cannot be empty. The ordering comment on the click handler and the field comment on diquid need updating to match. hangye and sizeId still reach the request as "null" if their pickers are never used. I am leaving those alone, so the comment beside the request string should still name them and drop only diquid.

Error feedback is missing in three places. The Volley ErrorListener for the picture upload is empty. The onError of the save subscriber is empty. Case 6 in onActivityResult catches every exception from setPicToView and does nothing with it. Each gets a short toast in the style the file already uses, such as "图片上传失败,请稍后再试!" for the upload. Inside the anonymous listeners the context has to be QiyeZiliaoRegist.this, while plain this works in case 6. I will also fix the nearby comments that say network errors are ignored and that crop failures are swallowed. I am not turning the silent catch in the gallery branch into a toast, because its comment says failures are printed and nothing is uploaded, and that behaviour stays as it is.

In the gallery and camera branches, openInputStream is passed straight into BitmapFactory.decodeStream, so the stream is never closed. The fix is to keep the stream in a local, decode it inside a try block, and close it in a finally block, guarding against null. I could use try-with-resources instead, but it needs API 19, and I don't want to assume the project's minSdk is that high. An explicit finally works everywhere. Both branches already sit inside catch blocks that take the IOException close() can throw, so no new handling is needed.

Case 5 runs even when the user cancels the camera. It then decodes whatever stale file sits at ddz.jpg on external storage, which could re-upload an old photo. Breaking out when resultCode is not RESULT_OK handles that. I am not adding the same guard to the gallery branch, since data.getData() there depends on a result being present, and that path probably already copes. I will check it before deciding.

The Baidu location client mLocClient and its listener myListener are registered but never released. A new onDestroy will unregister the listener and stop the client when mLocClient is not null, then call super. The null guard matters because the client may only be created on some paths, so it could still be null when the screen closes.

For tests, I want to confirm four things. Saving with every field filled except the region shows the region toast and sends no request. The request is sent once a region is picked. Cancelling the camera leaves the logo unchanged and uploads nothing. Simulated upload and save failures each show their toast. A leak check such as StrictMode's detectLeakedClosableObjects should also stay quiet after picking from the gallery.